Many third-level game screens, including the Parts of a Plant one, keep the string they pass to `firebase_Analytics` in a field named `PlayReptilesThirdLevel`, even though they have nothing to do with reptiles. This misleads anyone reading or debugging the analytics calls. Every screen should use a neutral, accurate name for it, and behaviour must stay the same.

In this activity, `onCreate` calls `firebase_Analytics(1, PlayReptilesThirdLevel)` right after the connectivity check. The field's name looks like it was copied from the reptiles activity. The same field and call appear in the sources-of-energy, insects, 2D/3D shapes, periodic table, units, animals, simple machines, teeth, lifecycle and earth-layers third-level screens, and probably in others too. The name says what the string happens to contain in one screen, not what the field is for. That purpose is identifying the screen to analytics, so `screenName` says it directly and works the same way in every activity.

This is a pure rename. The field type, where it is declared and the call site all stay as they are, and only the identifier changes in each class. I still need to check whether any class assigns the field somewhere else, because every reference has to move with the rename or that class will not compile. No new test is needed. A clean build of all the activities, plus one check that the analytics call still fires on each screen's `onCreate`, covers it.